NoteWriter.insertNote takes the owning person's id in a parameter called cardId, yet that value goes into the persons URI as /persons/{id}/notes. The name misleads callers about what id to pass. It should clearly say it is a person id, with no change in behavior.

Right now insertNote(ContentResolver, Long cardId, String content) puts "content" into ContentValues. It then appends cardId.toString() to PersonContract.personsUri, adds "notes", and inserts at that URI. The comment even says the value becomes the persons path segment, so 7 gives /persons/7/notes. The id really identifies a person, and calling it cardId invites someone to pass a card's id, which would quietly attach the note to the wrong person or to none. Renaming the parameter and the comment to personId fixes the meaning without touching the URI building or the return value.

Java parameter names are not part of the call signature, so callers still compile. I should still check whether call sites pass a card id by mistake. A null personId still throws from toString(), as the comment says. A test should confirm that inserting with a given id hits /persons/{id}/notes and returns the resolver's URI.